The adapter code that reads biller and sub-biller data, and transaction metadata, is full of explicit downcasts on every list lookup. This makes simple reads long and hard to follow. The casts should go, with the same behaviour, so the code reads cleanly and the compiler checks the element types.

In onBindViewHolder, each lookup into billers.getBillers() is wrapped in a cast to BillerResponse.Biller before getBillerShortName or getBillerImage is called. The same pattern repeats in SubBillerAdapter2, TaggedActionClickListener, ChoiceChangeListener and ResponseHandler, sometimes nested three deep. The casts are needed only because the list getters probably hand back raw or untyped lists. I want the response models to declare typed lists, such as List of Biller, SubBiller, BillerService, Metadata and String for the error messages. Then every call site can drop its cast instead of each one being patched by hand. That model change lives in the other files.

Behaviour must not change. The same indices are read, and an out-of-range position still throws as before. The Glide RequestBuilder casts stay, because they are a separate matter. A test should bind a view holder and check that the short name and image URL still come from the biller at that position.